The watermark spacing input listener calls helpers with unclear names for turning the typed text into a number and for its return value. Anyone reading it cannot tell what happens to bad input. It should read plainly, with the spacing behaviour unchanged.

Right now `ImageWatermarkInputListener` takes the entered string and hands it to `setSpacing`. Depending on `type`, that sets `horizontalSpacing` (case 0) or `verticalSpacing` (default) on the activity and then calls `pushStateToOverlay`. The parse goes through `ya.i_2.f2`, and a null result falls back to 80. The invoke method returns `fa.h_2.a`. Both names are unclear. Going by how they are used, `f2` acts like Kotlin's `toIntOrNull`, and `fa.h_2.a` is the unit value. I'll check that before swapping them for `kotlin.text.StringsKt.toIntOrNull` and `kotlin.Unit.INSTANCE`. Naming the standard library directly is clearer than wrapping the odd helpers in local aliases.

Empty, non-numeric or out-of-range text should still give null, so spacing falls back to 80. The same pattern appears in other listeners and coroutine jobs that parse integers or return unit, so those probably need the same swap to stay consistent. A test should pin that "120" gives 120 and that "" or "abc" give 80, on both axes.